The news list builds a brand-new image loader every time a row with an image is bound. Each one gets its own three-thread pool, dispatcher, cache and stats. Scrolling the news screen therefore keeps creating thread pools, and images never benefit from a shared memory cache, so the same picture can be fetched again for another row. We want one image loader for all news rows, created once and reused, with a normal memory and disk cache. Rows should still show their image and still get the existing load callback with their holder.

Today the news branch of the adapter's bind handles a non-empty image URL like this. It takes MyApp.context, throws if it is null, and switches to the application context. It then assembles a loader by hand: two ActionListener instances of kinds 11 and 10 serve as downloader and cache, plus an F_2 executor with 3 core and 3 max threads over a PriorityBlockingQueue, a B_2 transformer, a J_2 stats object and an l_2 dispatcher. These are fed into a new C_2 instance, which loads the URL into h.icon with an ActionListener(26, h) callback. None of this is kept after the call, so every bind repeats the whole construction. Nothing is shared between rows, and each bind leaves behind a fresh executor.

The fix is to hold a single loader in a private static field on the adapter and build it lazily the first time a news image is needed. Picasso.Builder on the application context gives the library's default memory cache and disk-cached downloader, so I don't have to keep wiring the internal pieces myself. Then each bind just calls load(url).into(h.icon, new ActionListener(26, h)), keeping the same callback kind and holder. I make the field static rather than per adapter because adapters are created per list instance, and the cache should outlive one screen. Because it is built from the application context, a static reference won't keep an activity alive. The null-context check stays in front of it. Binding probably happens only on the main thread, so an unsynchronized lazy init should be fine, though that's worth confirming. The empty-URL case, which hides the icon, is unchanged.

A few nearby things move with this. ActionListener is now imported from app.taxi.util instead of common, which probably means the class moved. Its disk-cache kind is apparently what the new ClientBuilder refers to, so I need to check that the kinds 26 and the former 10/11 still mean the same things there. The current-trip row reads the station code through getStCode() instead of getStationCode(), so CurrentTrip's accessor needs a look to make sure the rename is consistent across its other callers. Once the hand-built chain is gone, imports such as TimeUnit and PriorityBlockingQueue may no longer be used in this file and should be checked.

A test should pin down three things. Binding two news rows with image URLs uses the same loader instance. The load targets h.icon with a callback that receives that row's holder. A row with an empty URL hides the icon and does not create a loader. A current-trip row should still show the station code in countText.